The location search in the EV charging orientation use case has confusingly named altitude parameters. The altitude used for the north-east corner of the bounding box is called `southWestAlt`, and the south-west corner's altitude is called `southWestAlt1`. Anyone passing altitudes by name can easily put a value on the wrong corner, and the signature does not match the documented north-east then south-west order. Each altitude parameter should be named after the corner it belongs to, and searches should keep building the same bounding box.

Today `searchLocations` takes the north-east latitude and longitude, then an optional altitude named `southWestAlt`, then the south-west latitude and longitude, then an optional altitude named `southWestAlt1`. In the body, `southWestAlt` goes into `boundingBoxNE` as the first argument of `Coordinates`, and `southWestAlt1` goes into `boundingBoxSW`. The wiring is right, but the names are wrong. The first altitude is really the north-east one, and the `1` suffix on the second looks like a workaround for the name clash it caused. The KDoc already says the first group is the north-east corner and the second is the south-west corner, so only the names disagree with it.

I will rename the first altitude to `northEastAlt` and the second to `southWestAlt`, and update the two `Coordinates` constructions to match. Parameter order, defaults and the mapping to NE and SW stay the same. The other option would be to keep the names and reorder the arguments, but that would change behaviour for every positional caller, which is worse. I am leaving the `northEstLat` spelling alone to keep this change narrow, although it deserves its own cleanup.

The important edge case is named-argument callers. Positional calls are unaffected. A caller that passes `southWestAlt1 =` will stop compiling, which is a loud failure and easy to fix. A caller that passes `southWestAlt =` will still compile, but its value will silently move from the north-east corner to the south-west corner. So I need to search the project for named uses of either altitude name and check what each call site meant. A unit test with a fake repository should capture the `OcpiSearchLocationsRequest` and check that `northEastAlt` ends up in `boundingBoxNE` and `southWestAlt` in `boundingBoxSW`. It should also check that latitudes and longitudes stay on their corners and that omitted altitudes reach the request as null.